The pay-security risk scan view still uses the old plugin interfaces. The rest of the pay-security plugin is moving to the newer plugin SDK, and this view has to move with it. Three things must keep working: the protection-service check, opening the man-in-the-middle warning page (11863019), and deciding whether an ARP scan is needed based on whether plugin 183 is present.

The view does three things that touch the plugin framework. It casts service 11 from the plugin context straight to ProtectionService. It opens the MITM risk page through PiPaySecure.openView. It checks PiPaySecure.isPluginAvailable(183) before consulting PaySecureConfig about scanning. PiPaySecure and PiPaySecureUD are moving to the newer lifecycle: attach and onFirstLoad take a PluginContext2, and messages now arrive through MessageCodes. Because of that, these calls probably no longer line up with what the plugin base offers.

I'll change each call to its counterpart in the newer SDK and leave the logic around them alone. ProtectionService will wrap the object returned by getService(11) through its constructor instead of casting it. The warning page will open through PiManagerBase.getInstance().onPiCommand with the same id and an empty bundle, not through the plugin instance. The availability check will use isLoaded(183). Semantics still need a look: "loaded" may be narrower than "available", which would skip scans in cases that used to run. The MITM test stays the same: only a scan result of 3 counts, and a missing bundle means no risk. A test should confirm four things. A result of 3 with protection on reports 28828. A null bundle is treated as clean. showMITMRisk reaches page 11863019. checkArpIfNeed skips the config lookup when 183 is not loaded.